The comment-list model's response handling is cluttered. It repeatedly casts the response payload to the comment data type before checking for nulls and reading the list, and it carries an import just for that cast. The handler should read the typed payload directly, so it is easier to follow. Behaviour must not change: a null payload or a null list still gives an empty list, and listeners are still notified.

Right now, when a XiangWenCommentBean response arrives, the handler checks t.data for null and then casts it to DataBean? four more times. Each cast only supports a null check, a size check or the addAll of its list into commentList. The casts are probably left over from a time when data was declared with a looser type. If data is now declared as DataBean on XiangWenCommentBean, the casts and the DataBean import do nothing. I still need to confirm that declaration in the bean, and whether list is nullable there. The list null check stays because the comment in the code says every null level leaves the result empty.

I'm only stripping the casts. I'm keeping the nested size > 0 check and the !! accesses rather than rewriting it with safe calls, so the logic stays recognisably the same. Edge cases to pin in a test are a null data, a non-null data with a null list, an empty list and a populated list. For each, commentList should match what the current code produces, and notifyResultToListeners should run with the isFromCache flag passed through.